The click listeners still call null checks and helpers through short, unclear names such as l_2.f and l_2.m. That makes them hard to read and to maintain. They should use the standard Kotlin runtime Intrinsics calls and the readable Android method names, with behaviour kept the same.

PlanesReloadClickListener holds the plans activity. On click it checks that the activity is non-null through l_2.f with the label "this$0", then calls toggleSelectAll. The name l_2.f is unclear. Its argument pattern (a value plus a parameter-name string) probably matches Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, so the check and the toggle stay exactly as they are. That is clearer than wrapping l_2 in a local helper, which would keep the opaque name alive.

The sibling listeners get the same change. In PlanesPaymentClickListener and SwitchClickListener, l_2.m becomes throwUninitializedPropertyAccessException. In the fragment-based listeners, n0.j becomes Fragment and a0 becomes requireActivity. TabConfigurator uses tab.setText in place of tab.a. The ud.l_2 import then probably needs a final search for remaining users. A test should pin down that a click still toggles select-all exactly once.